RecordDialogListener calls a string helper under the unclear name Y_2.g to check whether the tag text and the package name are blank. Readers cannot tell what that check does. The helper should be referenced by a name that states its purpose, with behaviour unchanged.

In RecordDialogListener, Y_2.g appears twice. Once it is called on an empty string, and its result is thrown away while the config text is built; the tag is then always written as the literal null. The second use guards the package lookup: when the call is false for packageName, the code asks the package manager for PackageInfo, and otherwise versionCode stays -1. The name Y_2.g says nothing, so a reader has to look up the helper to know what gets skipped. It looks like a blank-or-whitespace test, which suits StringUtils.isSpace. I would rather point both call sites at that readable name than rewrite the guard inline with TextUtils, which the file already imports. A new check would risk treating whitespace-only or null names differently.

The unused call on "" stays in place, and its comment still holds. Other files probably need the matching rename, and the other helpers like i_2, l_2 and m_2 still need a look. A test should show that a blank or whitespace packageName leaves versionCode at -1 and that the tag line still says null.